The music player binding still refers to the base binding's views as subtitleText, valueText and actionText. Those names no longer match the fields the base binding exposes (description, label, action). The play/pause handler also calls the media controller through opaque single-letter methods and an internal cast. The binding should use the current view names. Play and pause should go through the media controller's transport controls in readable form. The class needs to compile against its base and the media library again, with behaviour unchanged.

Today the binding clears tags on three inherited views in the constructor. It hides valueText when the 0x1c flag bits are dirty. When the 0x19 bits are dirty it writes the description to subtitleText and the formatted duration to actionText. The comment there already speaks of description and action, so the code has fallen behind the naming the base class now uses. I rename those uses to description, label and action. The mapping follows the comment: subtitle becomes description, value becomes label, action text becomes action. I keep every flag mask and visibility value as it is.

In the click handler, mediaController.b() is called and its result ignored. Then vm.mediaController.b().a() pauses when playbackState is STATE_PLAYING, and play goes through a cast to MediaControllerCompat.e_2 and its a field. These are the transport-controls accessor and its pause/play calls, so I write them as getTransportControls(), pause() and play(). This drops the dependency on an inner implementation class. I also considered keeping the cast for play, but the public TransportControls play() should do the same thing without tying us to one implementation. The bare getTransportControls() call with an unused result stays, so behaviour is unchanged. Whether it is needed at all still needs a look. The null check before it and the nextPlayFromMediaId branch stay untouched.

Sibling bindings need similar fixes: list items read tag rather than data, and another binding switches to ObservableArrayList. A test should check that binding a track puts the title, description and duration in the right views. It should also check that tapping while playing calls pause, and that tapping while paused, with nextPlayFromMediaId false, calls play.